MainTabPageListener wires the bottom tab bar, current index and status bar colour to the pager, but it implements an opaque support-library type `dl` and overrides methods named `a` and `b`. Nobody can tell which callback does what, and it breaks against a standard support library. It should use the documented ViewPager page-change listener API.

Right now the class implements `android.support.v4.view.dl`. Its one-int `a(int)` updates the bottom tab bar, calls `onPageShown` on the page from `fragmentHolder` and handles the status bar colour. The three-argument `a(int, float, int)` and `b(int)` are empty. From the signatures these are probably onPageSelected, onPageScrolled and onPageScrollStateChanged. I need to confirm that mapping before renaming, because if I swap the two int-only callbacks, the tab logic would run on scroll-state changes instead. The unclear names are the root problem: the overloads of `a` can only be told apart by arity.

I'll implement `ViewPager.OnPageChangeListener` and give the methods their real names, leaving the bodies as they are. ViewPagerAware, TrackedActivity and WinFloatingService also reference odd support types, so they should get the same treatment in the same pass to keep the build consistent. Wherever this listener is registered on the pager still needs a look. A test should check that selecting a page updates the bottom tab bar and calls `onPageShown`, and that scrolling does not.